Firing the glitter gun currently leaves behind a projectile that players can pick up. The gun consumes no ammunition, so this lets anyone farm free items from it. Shots from the gun should not be collectible. The same should hold for the cyber gun's lazer bolts.

Right now `m_7203_` calls the superclass first. Then, on the server only, meaning when `m_5776_()` is false, it builds an `AbstractArrow` through `projectile(world, entity)`, aims it with `m_37251_` along the player's pitch and yaw at speed 2, and adds it to the world. Nothing sets the arrow's pickup mode, so it keeps whatever default `AbstractArrow` assigns. That default probably allows players to pick it up. Because firing costs nothing, every shot can turn into a free item. The fix is to set `f_36705_` to `AbstractArrow.Pickup.DISALLOWED` on the new projectile before it is shot and spawned. That is stricter than how vanilla treats arrows that took no ammo. I would rather not override pickup in each projectile entity class, since the rule belongs to the gun that fires without ammo. The doc comment should also state that the gun uses no ammunition.

The cyber gun item probably needs the same line, because the test loop covers both guns. Whether its code already sets pickup still needs a look. The mob test already checks the fired type, the owner and an x velocity below -1.9. It should also cast the fired entity to `AbstractArrow` and assert that its pickup mode is `DISALLOWED`.